The preference classes in com.zenrerio.data.preferences write booleans and strings through a static ComponentLocator helper rather than through the SharedPreferences they already hold. That helper is imported from several different packages (prefs, helpers, sharedprefs), so each setter depends on an odd, unclearly named outside class just to store a value. I want every setter in these classes, starting with the debug toggles in DebugSettingsPreferences, to write straight to its own SharedPreferences and to drop the dependency. Stored keys, values and when each write lands must not change, so current users keep their settings.

Each setter in DebugSettingsPreferences now calls ComponentLocator.putBoolean with the sharedPreferences field, a key constant and the value. That covers the debug password, interstitial delay, live ads, live API, LeakCanary and Picasso debugging toggles. Other preference classes do the same through ComponentLocator classes in prefs, helpers or sharedprefs, with putString taking its arguments in a different order from putBoolean. The class already holds a SharedPreferences, and AppInfoPreferences already calls sharedPreferences.edit().putInt(...).apply() right next to one of these helper calls. So the indirection adds nothing except an import from a package whose meaning is unclear.

I plan to write each setter as sharedPreferences.edit().putBoolean(KEY, value).apply(), or putString for strings, and delete the import. I considered keeping a single local helper in place of the scattered ComponentLocator imports, but the inline form is one line and already in use. A shared wrapper would just bring the same indirection back. I choose apply rather than commit because it probably matches what the helper did, and these setters return void, so no caller can use a result. I still need to check what ComponentLocator.putBoolean and putString actually do. If either one commits synchronously, or treats a null string in some special way, switching to apply changes when the data reaches disk. The key constants and the defaults read by the getters stay as they are.

The same edit goes into PodcastPreferences, AppInfoPreferences, CompetitionPreferences, WidgetPreferences, UserSettingsPreferences, LocationPreferences, MembershipPreferences, CommentPreferences and ReviewUnitPreferences. I also need to search for any remaining ComponentLocator users before deciding whether those classes can go. A test should put a value through each setter into a real or fake SharedPreferences and read it back through the matching getter, under the same key. For DebugSettingsPreferences, the test should also confirm that the defaults hold before any write.